The test that pays through Google Play, cancels once and then approves checks only the pay results, the toast and the server orders. It never checks what the game itself is told. The game's pay callback should report errCode 2 for the cancelled purchase and 0 for the approved one, and the test should pin both down.

Right now googlePlayCancelThenApprovedPurchaseIsConfirmed logs in a guest and calls gamePays() twice, once cancelled and once approved through BillingClient.approveNextPurchase(). It checks the awaited pay results and that the orders on StubServer go from one to two. None of that shows that the JavaScript side received callPayCallback with the right errCode. The game depends on that callback to decide whether to grant the item. I plan to record the size of JsBridge.CALLS just before each gamePays(), then use awaitJs("callPayCallback", from) and read errCode from the JSON it returns. That way the second check cannot pick up the callback from the first payment.

The other tests are getting the same treatment for login, init failure and delete account, so this stays in the same awaitJs-by-index style. awaitJs probably throws checked exceptions, and JSONObject parsing does, so the method gets throws Exception. It also needs the JsBridge import, and JSONObject has to be importable. The values to pin down are 2 for a cancel and 0 for success.